The state-hash methods in the barcode parameter classes, Pdf417Parameters among them, cast literal constants to the type they already have. Every mixing step writes the multiplier as (int)-1521134295, and similar redundant casts appear across the codebase. These casts add noise, make the hash routines harder to read and review, and set off redundant-cast warnings. The request is to drop the needless casts so the code reads plainly. Every hash value must stay exactly as it is today, because callers may compare or cache these hashes.

Right now computeStateHash in Pdf417Parameters starts from the seed 335639870 and adds the compaction mode's hashCode. It then folds in each remaining property by multiplying the running value by (int)-1521134295 and adding that property's hash. The properties are the error level, truncate flag, columns, rows, aspect ratio, the macro file, segment and count fields, the nullable macro strings, checksum, file size, the two ECI encodings, reader initialization, macro characters, linked and Code128 emulation. The cast on the multiplier does nothing. -1521134295 fits in a 32-bit int, so the literal is already typed int.

Nothing is broken at runtime. The problem is readability and warning noise, and the same pattern repeats across the codebase. MaxiCodeParameters, PatchCodeParameters and Padding use the same multiplier with the same cast. PdfParameters uses -823337729 with a cast. The Fft class casts ints to int and float literals like 0.0F to float. I want to clear all of these together so the codebase follows one convention, rather than fixing only this file.

The key point is that the result must not change. Removing (int) from an int literal produces identical bytecode. The multiplication is still int times int, which wraps on overflow exactly as before. The MaxiCodeParameters comment says this wrapping is intended. The order of mixing, the seed, and the way null strings contribute 0 through Objects.hashCode all stay as they are. I considered pulling the multiplier into a named constant. That touches more than a cleanup should, and adding names is outside this task, so I keep the literal and only remove the cast.

Edge cases need some care. A cast is only redundant when the operand already has the target type. In Fft, casts such as (float) MathUtil.cos(theta) and the outer (float) around the double-precision theta expression narrow a double, so they must stay. Only casts on values that are already int or float go. Removing the inner (float) from -2.0F leaves it as a float literal, and it still promotes to double when multiplied by Math.PI, so theta is computed the same way. The ((int) MathUtil.round(...)) for bitLen is a real conversion, and I will check whether round returns a long or double before touching it. For the hash methods, I need to confirm no multiplier literal is out of int range and no line relied on a cast to force long arithmetic. Both constants fit in int.

The files not listed here probably carry the same patterns. I will go through them with the same rule: remove only identity casts and leave narrowing or widening casts alone. I also have to keep the quirks that change the hash. In PdfParameters the caption-below color is folded in twice, and that stays as written.

For tests, I would pin computeStateHash for a default Pdf417Parameters and for a few non-default configurations against values recorded before the edit. That proves the outputs are unchanged bit for bit. It is also worth asserting that two equal configurations hash the same and that changing a single property changes the hash. The same before-and-after comparison should cover MaxiCodeParameters, PdfParameters, PatchCodeParameters and Padding. For Fft, a round-trip check of dft and fftIterative1D on a small power-of-two input would confirm the numeric results did not shift.